The mall home fragment and several other screens call the blankj utilcode library through short, unexplained names like `c2_2.b`, `y1.i`, `ClickUtils.c` and `ClickUtils.b`. Nobody can tell at a glance which call converts dp to pixels, which one reads the screen width, and which one guards a click. That makes layout maths and click handling hard to review and easy to break. These calls should use the library's descriptive helpers for size conversion, screen width and debounced clicks. Layout sizes and click behaviour must stay exactly as they are now.

In this fragment the header setup, the app-bar slide handling, the tab navigator and the footer views all size things with `c2_2.b(...)`. Examples are the 32f search height, the 128f and 72f margin diffs, the 42f top-bar offset, the 44f and 4f top margins, and the 8f footer height. Each tab's minimum width is `(y1.i() - c2_2.b(3F)) / 4`. Clicks on the cart icon, the kefu icon, the search text and the back-to-top image go through `ClickUtils.c`. The tab title views use `ClickUtils.b(view, 1000)`. From the arguments and the surrounding comments, these look like dp-to-pixel conversion, screen width and click debouncing. The names say none of that, so anyone reading the margin arithmetic has to trust context.

My fix is to call the same library through its descriptive entry points. Dp values go through `SizeUtils.dp2px`, the screen width comes from `ScreenUtils.getScreenWidth()`, and both click forms go through `ClickUtils.applyGlobalDebouncing`. The 1000 ms form keeps its duration argument. The imports of `c2_2` and `y1` are replaced by `SizeUtils` and `ScreenUtils`, and `ClickUtils` is already imported. I could instead write local extension helpers such as `Float.dp` to hide the opaque calls. That would only add another layer of naming while the underlying calls stay unclear. The library's own named functions are better, because other files can adopt them uniformly and readers already know them.

What matters most is that each numeric result stays the same. Every converted value feeds integer layout fields: paddings, margins, `minimumHeight`, `dividerPadding`, and `LayoutParams` heights. So `dp2px` needs to return the same `Int` the old call did. The slide handler is the sensitive spot. It computes `(ratio1 * dp2px(44f)).toInt()` and clamps it to at least `dp2px(4f)`. It also adds `dp2px(12f)` to the scaled right margin. Rounding is decided only by the conversion and the existing `toInt()` calls, and I am not changing those. The tab width still subtracts 3dp from the screen width and divides by four with integer division. For clicks, the tab titles must stay throttled at 1000 ms. Tapping the already-selected tab must still refresh rather than switch. I need to confirm that `applyGlobalDebouncing` with an explicit duration matches the old two-argument call. The single-argument form should keep the library's default interval.

Some calls in this fragment stay as they are because their meaning is outside this task. These are `binding.refreshLayout.q(this)`, `badgeViewHelper.w(...)` and `titleContainer.showDividers = 2`. I leave them untouched so that this change is only about the utilcode names.

Other files need the same treatment, and they should move together so no file keeps the old imports. These include the community tab fragment's padding and margin, the svideo adapter's corner radius and ignore click, and the filter section adapter's item width maths in Java. The limit-buy header adapter needs its span builder entry switched to `SpanUtils.with`. Its row click, currently `q_2.c`, goes to `ClickUtils.applyGlobalDebouncing`. The local banner adapter gets `ActivityUtils.getTopActivity()` in place of `a_2.P()`. The banner item provider has a comment that names the old conversion, and that comment needs updating too. A project-wide search for the remaining short aliases is still needed before this counts as done.

A test should fix the converted values for a known density. For example, it could check the tab minimum width, and the slide clamp, so that `topMargin` never drops below the 4dp value. An instrumented check on a debounced view is also worth having. A second tap on a tab title within 1000 ms should be ignored. A tap on the current tab should trigger the refresh path.